TextItemProvider, the scene list's grey text row, does not compile. Its private layout field and the overridden layoutId property share a name. The class should build and still report view type 3 and the scene_text_grey_item layout, so the scene list can render these rows.

Right now the class declares a private val layoutId holding R.layout.scene_text_grey_item. It also declares override val layoutId, whose getter returns layoutId. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would read the override itself rather than the stored resource. The fix is to give the private value a distinct name, layoutRes, and have the override return it. itemType stays 3 and itemViewType is untouched. I could inline the resource straight into the getter. I prefer the separate field because it matches the sibling scene providers, SceneAutoProvider, ManualTaskProvider and ItemDeviceProvider, which need the same rename.

Alongside this, the photovoltaic providers move from getItemViewType() and getLayoutId() functions to overridden itemViewType and layoutId properties. They use the same viewType and layoutRes naming. The module should compile cleanly afterwards. A small test should pin down that the provider reports view type 3 and that layoutId equals R.layout.scene_text_grey_item.